Four callers (summaryMonitor, selectSummaryMonitor, exportMonitor and the command-line bobbycl) each spell out how to feed an analysed page into an accessSummary. Each one has its own copy of eleven nearly identical calls: nine lists plus the two bonus-point lists. Any change to which lists count, or to bonus-point handling, has to be made identically in every copy, and the copies can drift apart. The rule for adding a page should live in one place, and summaries must come out exactly as they do now.

Right now summaryMonitor, like the other three callers, takes the page's URL string from b.getURL(). It calls accessSummary.add for the FULL, PARTIAL and NONE lists of P1, P2 and P3, then calls addbobplus again for P1 PARTIAL and P1 NONE. The knowledge of which lists to pass belongs to accessSummary, not to its callers. So I'll give accessSummary a method that takes the whole Bobby, makes the same nine add calls and the two addbobplus calls, and uses the same URL string. Each caller then makes a single call. summaryMonitor still needs b.getURL() for its progress message, so the local urlStr can go. I'd rather keep the existing add(list, url) and addbobplus as the building blocks than change their signatures, so nothing else that calls them breaks.

Writing the method as loops over P1..P3 and FULL..NONE assumes those constants are contiguous and ordered. That needs a check in Bobby. If they aren't, the method must list the nine calls explicitly. The selectSummaryMonitor header comment also needs rewording. A test should feed one Bobby through the new method and through the old eleven calls and compare the resulting summaries, including bonus points.